The shop list's adapter delegates no longer compile against the reworked generic delegate base class. The sub-category delegate declares its type and view-holder parameters in the old form, so it won't build. It needs to follow the same generic contract as its sibling shop delegates.

Right now SubCategoryAdapterDelegate extends ItemViewDelegate with a single type argument, ShopListItem.SubCategory. Its createViewHolder takes a BaseRecyclerViewAdapter<ShopListItem, out ShopItemViewHolder> and returns a raw BaseViewHolder. The base types now carry two parameters on the delegate and one on the view holder, so this override probably no longer matches anything. I'll align it with the header and filter delegates. They parameterise on the sealed ShopListItem plus ShopItemViewHolder, keep the concrete class token ShopListItem.SubCategory::class.java for dispatch, accept BaseRecyclerViewAdapter<*, *> and return BaseViewHolder<*>.

Narrowing the first parameter to SubCategory, as MarketplaceDelegate does with Holder, would mean retyping the comparison methods. I'd rather not touch them now. The body still constructs SubCategoryViewHolder from SingleTextBinding. I still need to check that its constructor accepts the star-projected adapter, or a cast may be required. A test should confirm that a SubCategory item resolves to this delegate and inflates the sub-category row.